The copy constructor of Header copies every field of the source header except PRODUCT_INDICATOR. That field keeps whatever a freshly built header holds, so a copied header can differ from its source. A copy should carry the source's product indicator too.

Right now Header(Header hdr) calls this() to get a default header. It then copies the fields one by one with copyFieldFrom, starting with OPTIONAL_PREFIX and ISO_LITERAL, then RELEASE_NUMBER, STATUS, ORIGINATOR_CODE and the rest. PRODUCT_INDICATOR is the one field it skips on purpose, and the comment says so. Any header built from another one, probably when answering or forwarding a message, therefore carries the default product indicator and not the incoming one. I see no reason in the code to treat that field differently from its neighbours.

The fix is one more copyFieldFrom call for PRODUCT_INDICATOR. I place it between ISO_LITERAL and RELEASE_NUMBER so the copies keep field order, and I change the comment to say that every field is copied. I don't touch the default constructor, so freshly built headers stay as they are. A test should build a header with a product indicator that differs from the default, copy it, and assert that the copy returns the same value. It should also check that the other fields still match.